The overlay-show runnable is hard to read and maintain. It inflates its layout by a raw numeric resource ID, looks up the inflater by a string literal, and sets the background with a bare 0 that needs a comment to explain it. I want it written with named resources and framework constants, with no change in behaviour, so future edits are safe.

Today OverlayShowRunnable removes any existing overlayView from rootLayout first. It then gets a LayoutInflater through getSystemService("layout_inflater") and inflates the layout 2130968599 into rootLayout without attaching it. It sets the background to 0, adds the view, sets overlayVisible to true, and prints any exception. Nothing is broken. The trouble is that the integer ID and the literal string say nothing on their own, and the ID will silently point at the wrong layout if the resource table shifts. I'll switch to Context.LAYOUT_INFLATER_SERVICE, R.layout.overlay_clear and Color.TRANSPARENT, and rename the local variables to inflater and e.

The resource name has to match the layout that 2130968599 resolves to now, so I need to check the generated R class before relying on overlay_clear. Color.TRANSPARENT equals 0 and the service constant equals the old string, so runtime behaviour should be identical. The remove-then-add order and the inflate-without-attach call stay as they are. The sibling runnables get the same cleanup so the overlay code reads consistently. A test only needs to confirm that showing the overlay still leaves exactly one transparent overlay attached and sets overlayVisible.